Two walking loops in ReaderScreensTest each carry the same inline steps for when the reader has left the screen. Those steps wait for the end-of-book recommendation screen, go back, and reopen the book through "Continue reading". Keeping two copies in step is error-prone. Both walks should recover from the book's end in one shared way, with unchanged test behaviour.

Right now there are two loops, one that walks until the reader no longer holds chapter 105 and one that opens the catalog drawer and swipes up through contentRv. Both open each iteration with the same block. If device.top() is no longer the current ReadActivityTaldenor, the loop waits for ReadEndRecommendActivityTaldenor to be on top, presses back, and reassigns read from openReader("Continue reading"). The loop conditions already use device.top() != read, so the duplicated block is the only real difference to tidy. If one copy later changes, for example a different wait or button text, the other would silently drift.

I'll pull it into a private helper that takes the current reader and returns the one to use. It returns early when the reader is still on top, and otherwise does the wait, back, and reopen. Each loop then just reassigns read from the helper before copying it into the effectively-final local that the lambdas capture. Returning the reader, rather than mutating a field, keeps that local-copy pattern working. On the first walk device.top() should equal the reader, so the helper returns it untouched, matching the old guarded block. The loop bounds and the assertTrue(walk < 5) stay as they are. No other file needs to change. The existing tests exercising both walks are what pin this down, and they should pass exactly as before.